The dealer search screen picks its ads, filters, button labels, brand handling and "precise quote" target by comparing the service type against bare numbers 11 to 17 in many places. The same numbers also tag each dealer's business types in the list rows. The numbers mean truck, parts, repair, attached vehicles, car loans, licence plates and insurance, but the code never says so. That makes a mismatch easy to introduce and hard to spot. Each check should name the service it refers to, using the project's shared service-type definitions, and the screen must behave exactly as it does today.

The activity reads `INTENT_SERVICE_TYPE` from the extras into `serviceType` and then branches on literal integers in many places. The ad loader calls `getLocalAD(11)` or `getLocalAD(13)`, and `getLocalAD` switches over 11 to 17 to choose the icon and title arrays. The setup code hides the brand button for 13 to 17, changes the presale and sale labels for 11 and 12, and sets the repair title for 13. The "精确报修" versus "精确预算" text and the `tv_search_merchant` click handler open a different activity for each of 13 to 17. The request builder sends the brand by name for 11 and 12 and by id for 17. The filter buttons and `btnSale`/`btnPresale` split on 11. The list adapter compares each of `dealerInfo.getBusinessTypeIds()` to 11, 12 and 13. Only the Chinese comments explain what the numbers mean, and some cases, such as 14 to 17 in `getLocalAD`, have no comment at all.

The meanings are not written down in one place that the code can check. A typo, such as 16 where 17 was meant, still compiles and quietly shows the wrong ads or opens the wrong screen. The project already has a shared `Constants` class in `com.melrotra.ebs.utils`. I expect it to hold named service-type values: `SERVICETYPE_TRUCK`, `SERVICETYPE_FITTING`, `SERVICETYPE_REPAIR`, `SERVICETYPE_ATTACH`, `SERVICETYPE_CARLOAN`, `SERVICETYPE_LICENSE` and `SERVICETYPE_INSURANCE`. I will import it and use those names everywhere the literals appear. I still need to confirm that their values are 11 through 17 in that order, because the mapping has to stay exactly the same.

I am choosing named constants over an enum on purpose. The service type arrives as an int in the intent extras, and the business type ids come back as `Long` values. An enum would mean converting at every boundary and probably changing the callers that put the extra. That is a larger change than making this screen readable. Declaring private constants inside this activity would duplicate values that belong to the whole app, so the shared class is the better home.

There are two technical points to check. First, several of these comparisons are `case` labels, so the constants must be compile-time constants: `static final int` fields initialised with literals. Otherwise the switches will not compile. Second, in the adapter `id` is a `Long` compared with an int constant. That unboxes and widens just as it does against the literal today, so behaviour stays the same, including the exception if a null id is ever in the list. I will leave the `getNetAD("107470")` argument, the ad titles and the existing comments as they are. Comments such as "Service types 13 to 17 have no brand filter" still read correctly, since the values do not change.

Nothing outside this file needs to change, as long as the constant values match. It is still worth a look at whatever starts this activity, to see whether those callers also pass bare numbers and could use the same names later. That is separate from this change.

Since this is a pure renaming, tests should pin down that nothing changed. For each service type 11 to 17, the same local ad set loads. The brand button is hidden for 13 to 17 and stays visible for 11 and 12. The presale and sale labels and the filter screens match for 11 and 12. The merchant link opens `RepairSeleProjectActivity`, `AttachedMainActivity`, `CarLoanActivity`, `LicensePlateMainActivity` or `InsuranceMainActivity` for 13 to 17 respectively. The brand parameter is sent by name for 11 and 12 and by id for 17. A simple assertion on the seven constant values would catch any future drift.